The split screen's base wave binding uses an unclear back-link field name, `MR`, on the included title bar. Its waveform field name, `waveView`, also doesn't match what the split binding and layout expect. The title bar binding type is being replaced across the binding bases. Align this base so the split screen binds and the title bar links back to its container.

Today BaseWaveBinding holds the waveform as `waveView` and the included title bar as a TitleBarBinding. When the title bar is non-null, the constructor points the bar's unclear `MR` field back at this binding. The sibling bases (BaseSplitBinding, BaseTransBinding, BaseFileListBinding, BaseDataBinding) are all moving to ContentBinding with a `mContainingBinding` back-reference. This base has to follow in the field type, the constructor parameter and the back-link. Otherwise it probably won't compile against the other bases' title bar binding.

I'm renaming the public field to `aswv` but keeping the constructor parameter name `waveView`, so callers passing positionally are unaffected. Any code reading `binding.waveView` on the split screen needs a look and an update. I keep the null guard so a layout without the title bar still constructs. A test should build the split binding and check that `aswv` is the wave view and the title bar's `mContainingBinding` is this binding, and that a null title bar doesn't throw.